The recipient picker in the chat flow misbehaves in several small ways. Pressing Back while search is open wipes the selected recipients even though the screen stays open. If loading a tab's recipients fails, the screen still tries to sync selections and build a list from data that never arrived. After adding a recipient, the selection strip can scroll to the wrong position. When the user returns to the same screen instance, a tab remembered from when it was stopped can send the picker to the wrong tab. Selections and tab state should survive these paths intact.

Right now `onBackPressed` calls `clearRecipientsList()` before it checks whether the action bar is showing. It clears in both cases, but when the action bar is hidden Back only closes search through `searchBackPressed()`, so the user loses the selection while staying on the screen. I'll move the clear inside the branch that calls `finish()` and update the doc comment to match. That way the backup is restored only when the user actually leaves.

In the background loader, the `EwpException` catch logs the error and then falls through to `syncSelectionRowWithExistingItems(this.type)`. The existing comment even says this runs when loading failed. Returning null from the catch stops the sync from running on a failed load. Post-execute still runs after that. It currently builds the adapter from `employeeList` or `deptLocTeamList` without checking for null. I'll add a first branch that does nothing when the list for the current type ("AllEmployee" selects `employeeList`, anything else `deptLocTeamList`) is null. I prefer this to guarding inside `setAdapter` because it keeps the "nothing loaded for this tab yet" case visible right where the load result is handled. It also leaves the search-filter path untouched for loaded data.

For the selection row, the "Add" action scrolls to `size - 1`, where `size` is a local computed earlier. By that point the list has probably changed, so I'll scroll using `chatSelectionRowList.size() - 1`, the live list size. An empty list would give -1. The "Add" action should mean at least one entry, but I should still confirm that.

The tab issue: `onStop` probably saves the selected tab into `EwpSession` for recreation. When the same instance restarts, that saved value is stale. Clearing it in a new `onRestart` via `setSelectedTab("")` handles this, and I still need to check how `onStop` and `onCreate` read the value. Tests should cover: Back with search open keeps the selections, a failed load neither syncs nor sets an adapter, the scroll lands on the last item after an add, and restart clears the saved tab.